The order detail screen re-casts the order to RouteOrder or TicketsOrder even where a local variable of that type already holds it. The same redundant casts appear across the order activities. The code should read cleanly and stay lint-quiet, with no change in what the user sees.

In the route branch of OrderDetailActivity, the code already has a `routeOrder` local. It uses that for the adult price, yet it builds the total amount text from `((RouteOrder) order).getAmt()`. The tickets branch is similar. It assigns `ticketsOrder = (TicketsOrder) order` and then casts again to call `getOrderDetail()`. These casts are redundant and hide which object is in use. Using the existing locals gives the same result, because both refer to the same order instance. The formatting strings and the order of the calls stay as they are.

I'll do this as part of a wider cleanup of redundant casts. In PlacingOrderActivity, the adult/children/price setters are called straight on `order`. That probably means they are declared on the base type. The layout lookups drop their RelativeLayout cast, and the Serializable cast on the passenger extra goes too. A test only needs to confirm that the amount text and the cost list are the same for a route order and a tickets order.